The input adapter for GetBookingSubscriptionRenewalDatesInput imports its adapter types and JSON reader/writer from packages named `apollo` and `json`. Those packages don't match the Apollo Kotlin runtime's `com.apollographql.apollo3.api` API, so the adapter probably doesn't build against that library. It should compile against that runtime and still write the same JSON for this input: the answers list, then flowId, then fulfillmentBookingSchedulingTokenId.

Today the adapter's write method calls everything through an `Adapters` holder. It wraps RequestFlowAnswer_InputAdapter with `Adapters.obj` and then `Adapters.list` for "answers", and uses `Adapters.StringAdapter` for both required ID fields. It takes Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short `apollo` and `json` packages. In the apollo3 api there is probably no such holder. String handling is a top-level `StringAdapter`, and composition is done with the extension functions `obj()` and `list()` from the same package.

I could add a local shim object named `Adapters` that forwards to the real API. That would mean keeping a second surface in step with the library for no gain, so I'll use the library's own names directly. The call chain reads inside out: `RequestFlowAnswer_InputAdapter.obj().list()` matches the old `list(obj(...))` nesting. Field names, their order and the comments stay exactly as they are. The sibling input adapters in this package get the same rewrite, including the optional fields that use `optional()` or `present()`. The rest of the file, the reading side included, still needs a look for any other references to the old packages. A test should serialize a sample input and check the JSON output. "answers" should be an array of nested answer objects, and an empty list should come out as []. After it come flowId and then fulfillmentBookingSchedulingTokenId, each written as a plain string.